Headset hook clicks are hard-wired. One press toggles playback, two skip to the next track and three go back. Users want to choose what a single, double and triple press does, for example making a double press go to the previous track, so the remote fits their habits.

In the handler for message 2, the receiver maps msg.arg1 straight to a command. A count of 1 gives MusicService.TOGGLEPLAYPAUSE, 2 gives NEXT and 3 gives PREV. arg1 is at most 3 because clickCount resets on the third click. Nothing in this path reads preferences, so the mapping cannot change. I plan to load Settings2 through loadThemeResIds using the Context carried in msg.obj. I will read a per-count action from getSinglePressAction, getDoublePressAction and getTriplePressAction, then map the action codes 0, 1 and 2 to toggle, next and previous. Splitting count from action this way avoids three copies of the command strings.

Any other action value leaves command null. That should behave as it did for an unknown count, though the null handling further down still needs a look. The getters should default to 0, 1 and 2 so existing users see no change. Settings2 probably needs to parse these from string preferences, since the test stores "double_press" as "2". The test should set the double press to 2, click twice, and check that PREV is delivered and the previous track plays.